When a player has two or more fingers down and lifts one that isn't the last, the lifted finger is still reported to the game as if it were touching. It stays in the list until some other event comes along. Separately, when more than five fingers are down, the count sent to the engine goes above five, but only five pointer slots are actually passed. Lifting a secondary finger should drop it from that same report. The count handed over should never exceed the slots that carry data, so the engine never reads phantom touches.

Right now onTouchEvent compares event.getAction() unmasked against ACTION_UP and ACTION_CANCEL. When a secondary pointer lifts, the action value is ACTION_POINTER_UP with the pointer index packed into the high bits. That never equals either constant, so exceptId stays -1 and the lifting pointer is copied into the slots like any other. A single-finger ACTION_UP already works, because the index is 0 and that leaves zero points. The fix is to read getActionMasked() and also accept ACTION_POINTER_UP, then keep using getActionIndex() to pick which pointer to skip. Masking is what the API intends. Decoding the bits by hand would only duplicate it.

The second issue is the count. validPoints can go up to ten because ten slots get filled. nativeTouch, however, only receives slots 0 through 4. Passing Math.min(validPoints, 5) keeps the count in step with the data that is actually sent. I'm choosing not to widen the native signature, because the native side probably expects exactly five slots, and changing it would reach into the engine. Unused slots keep id -1 and zeros, as they do now. The comments that describe the old behaviour need rewriting so they no longer claim a lifting secondary pointer stays in the list.

The other DeathRallyGLSurfaceView variants have the same pattern and need the same treatment. A test should build a two-finger event with ACTION_POINTER_UP at index 1 and assert that only the first finger reaches nativeTouch, with a count of 1. It should also check that the plain ACTION_UP that follows still reports zero points.